The Robolectric tests for the Bluetooth printer helper plugin are hard to read and partly wrong. The bonded-devices test expects "Camara" and "Lector" for devices actually named "Foto" and "Caja", when the list should show each device under its own name. The no-Bluetooth case starts a whole second activity just to get another plugin instance. Every expected JSON string is full of escaped quotes, and the repeated MAC addresses and long class constants bury what each case checks. I want the tests to check the right names and to be short enough to read at a glance.

Right now every answer is recorded with `data.toString()`, so each expected value is a JSON literal full of escaped double quotes. The helper `device(String address, ...)` takes a full MAC address, and every test repeats "00:00:00:00:00:0N" along with `BluetoothClass.Device.Major.X`. Most of each line is noise, which makes it easy to miss a wrong expectation. The bonded-devices test has one. It builds devices named "Foto" and "Caja" but asserts the plugin reports them as "Camara" and "Lector". Only the device with a null name should get a fallback label, "Dispositivo Bluetooth". Named devices should be listed as they are, so the expectation becomes "Foto" and "Caja". I still need to confirm that the plugin passes real names through unchanged, because the test only holds if it does.

For readability I will normalise the captured data instead of rewriting the assertions around a JSON parser. The `call` callback will replace every `"` with `'` in the data string before storing it, and I'll leave a short comment saying so. Error strings are stored untouched, because the replacement only runs on the data branch. This is safe only while no expected value contains a quote or apostrophe of its own. The device names, addresses and boolean flags in these tests have none, so the comparison still means what it says. Parsing to JSONObject and comparing fields would be stricter, but it is heavy for a handful of fixed small payloads, and field order already matters in the current string comparison.

The `device` helper will take a small number and build the address from "00:00:00:00:00:0" plus that number. That works for single digits, which covers every device these tests use. Importing `BluetoothClass.Device.Major` shortens the class arguments. In `bond`, `Arrays.asList` becomes `List.of`, so the `Arrays` import can go. `List.of` rejects null elements, but `device` never returns null, so that is fine. Ordering is kept because the LinkedHashSet copies the list in order.

The rejection test needs restructuring. It currently calls `Robolectric.setupActivity(MainActivity.class)` to get a second plugin instance, then flips `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. That flag is static and not tied to one activity, so the second activity buys nothing. I'll set it to false first, call `prepareForConnect` on the existing plugin, then set it back to true before the disabled-adapter and denied-permission cases. Restoring it matters both for the later calls in the same test and so the static state doesn't leak into other tests. Robolectric may reset shadows between tests, but I won't rely on that.

Because the no-Bluetooth call now happens first, "Bluetooth no disponible en este dispositivo." moves to the front of the expected list. It is followed by "Activa Bluetooth en Ajustes del telefono." and "Se requieren permisos de Bluetooth y ubicacion.". The messages themselves stay the same. Only their order follows the new call sequence.

The other tests only need their expected strings rewritten with single quotes: the non-printer fallback listing "Pixel", the two `cancelledDiscovery` answers, and the answer after permissions are granted. What they check stays the same. Together the suite should pin down that likely printers, including named non-imaging devices like "Caja" and "POS-58", appear under their own names. It should also check that a phone-only bond list still returns every device, that discovery is cancelled once and reported as false on the second call, and that each readiness failure produces its message.